Dialog click listeners across the app, including SessionTimeoutClickListener, name their parameters paramAnnouncementCallback, paramDialogInterface and paramInt. These names say nothing about their role, which makes the handlers harder to read and review. The parameter names should be descriptive, and behaviour must not change.

SessionTimeoutClickListener keeps an AnnouncementCallback and has an onClick that resets AppSession and pops the back stack of the callback's fragment. Its parameters use the generic prefixed names paramAnnouncementCallback, paramDialogInterface and paramInt. The same pattern shows up in many sibling listeners, such as ReloginClickListener, DismissListener and the unbind and gesture listeners, so I'm renaming them together to keep the codebase consistent.

For onClick I'm using dialog and which, the names the Android DialogInterface.OnClickListener documentation uses. Each constructor argument is named after its type in camelCase, here announcementCallback. This is a pure rename. The callback field, the reset call and popBackStack stay as they are. These are parameters, not fields or methods, so no callers need to change. A few listeners call dismiss on the dialog parameter, and those call sites have to follow the rename. No new test is needed, since the behaviour doesn't change. It's enough that the project still compiles and the existing dialog behaviour still holds.